The playlist manager services keep their current `Playlist.PlaylistLoader` in a field called `playlistFile`. The name is misleading: the field holds no file. It holds the object that loads or saves a playlist, whose state the service checks and sets to CANCELLED on cancel or destroy. Several of these service classes share this field name. Anyone reading the cancellation logic has to translate the name in their head each time. I want the field named for what it is, consistently across the playlist manager classes, with no change in behaviour.

Today the `PlaylistLoader` field in this service is called `playlistFile`. It is volatile because onStartCommand and onDestroy read it on the main thread while onHandleIntent writes it on the worker thread. loadPlaylist assigns a fresh loader to it, calls load, checks isCancelled and hasFailed, compares the age computed from the loader's timestamp against maxAge, and then calls getPlaylist. savePlaylist reassigns the same field to a loader built from the playlist and calls save. onDestroy and the CANCEL action in onStartCommand both set the field's state to CANCELLED. The code that reports results consults isCancelled on it to decide on CANCELLED_LOADING.

The problem is only naming. The object does both loading and saving and carries a state machine (pending, running, cancelled, failed). "playlistFile" suggests a path or a file handle. That makes lines like `playlistFile.state = ...CANCELLED` read oddly. The neighbouring field, `playlistExpander`, is already named after its role. I'll rename the field to `loader`, which matches the type name `Playlist.PlaylistLoader`.

I'm choosing a plain field rename over anything larger, such as wrapping loader access in getters or merging the loader and expander into one cancellable handle. The threading contract depends on the field staying a single volatile reference. Wrapping it adds indirection without fixing anything. I also keep `playlistExpander` as it is in this class. Sibling classes use `expander` or `expandTask`, and unifying those is a separate choice I'm not making here. The redundant null checks right after `new Playlist.PlaylistLoader(...)` stay too. They are dead but harmless, and removing them would mix a behaviour-looking edit into a rename.

Every occurrence has to move together, or the class won't compile. That means the declaration, both construction sites, the load, timestamp and getPlaylist uses, the save call, the cancellation branch in onDestroy, the CANCEL handling in onStartCommand, and the result-reporting condition. The same rename applies to the other playlist manager services that declare `private volatile Playlist.PlaylistLoader playlistFile`, so the classes stay parallel. Comments that mention the old name, like the note that saving replaces the field so a later cancel targets the save, need updating as well. Any other file that touches these fields, or reflection or logging by field name, probably still needs a look. The field is private, though, so outside references are unlikely.

The edge cases are the ones the old code already has, and they must stay identical. A cancel that arrives during SAVING leaves the loader alone in onDestroy. A cancel during loading marks the loader CANCELLED, and the result then reports CANCELLED_LOADING even if a playlist came back. In this class, a maxAge of zero or less skips the age check. A negative age counts as stale, and an age above maxAge counts as stale too. The rename must not change any of these branches, and the condition's parenthesisation in the reporting block should be left exactly as it is.

There is no new behaviour to test, so a successful compile across all the renamed classes matters most. Beyond that, the existing load and save paths should still pass: a fresh load yields FRESH, a save yields SAVED, and a CANCEL intent during a load produces CANCELLED_LOADING. If there are tests that poke the field by name, they need updating to `loader`.